The career-info edit screen and the related search screens are hard to read because of magic numbers and cryptic names. The bottom sheet that lets users pick a company or industry is created with bare integers (1, 2), which say nothing about which kind of list is meant. The focus-theme helpers take a parameter called `b` that needs a comment to explain it. I'd like these call sites to say what they mean, so that a reader can tell which sheet opens and what the boolean controls without tracing the code elsewhere. Behaviour should not change.

In EditCareerInfoView, populateIndustriesBottomSheet and the company-sheet path both build an AdvancedSearchItemSelectionBottomSheetFragment. They pass a raw integer: 1 for companies and 2 for industries. SearchResultsView does the same thing and also uses 0 for class year. The integer is clearly a sheet-type selector, but nothing at the call site says so, and a wrong value would silently show the wrong list. setupEditTextTheme and setupThemeDepartment take a Boolean named `b`, and a KDoc line begins by explaining that it is the focus state.

My plan is to refer to named type constants on the fragment: CLASS_YEAR, COMPANY and INDUSTRY. They belong there because the fragment is what interprets the value. I will not turn this into an enum, because that would change the constructor signature and every caller at once. Named constants keep the same integer contract, so nothing at runtime changes. The constants must carry exactly the values in use today: 0, 1 and 2.

For the boolean, I'm renaming `b` to `hasFocus`, which matches Android's OnFocusChangeListener naming. The comment can then drop its explanation of the parameter. The same cleanup goes into CreatePasswordView's lambda. SearchResultsView and UserProfilePresenter also have location and filter codes (100, 101, 102, 200–203) that should become constants on SearchResultsModel, with the matching imports added.

Other places that read these codes probably still compare against literals, for example the fragment's own branching and the model's event handling. Those need a look so that both sides use the same names. A test should check that each constant equals its old literal, and that each sheet type still shows the expected list.